In the policy peer list, a publishing-unit entry that uses full-width Chinese commas shows as a single merged label, because those commas are simply dropped. They should separate units just like ASCII commas do, so each unit gets its own label.

In the loop over `pubunits`, each entry currently has every full-width comma "，" removed before it is split on ASCII ",". Any text typed with Chinese punctuation, such as "A，B", therefore collapses into one label, "AB". That is wrong for the reader and hides the real unit names. The split step already skips empty pieces with `TextUtils.isEmpty`, so the smallest fix is to replace "，" with "," instead of with nothing, and let the existing split handle both kinds.

I prefer this to a regex split on either comma because it keeps the current loop as it is. Mixed or repeated commas, like "A，,B" or "A，，B", produce empty pieces, and the empty check already drops them. The leading comment needs rewording to match. A test should pin that "A，B" and "A,B" both give the labels "A" and "B", and that "A,,B" and mixed-comma input still give only those two labels.